In GameScreen, the camera type is imported and cast under the single-letter name `i`, so the horizontal camera-panning code is hard to read. It should refer to the camera by its real libGDX name, OrthographicCamera, and behave exactly as it does now.

Today GameScreen imports `com.badlogic.gdx.graphics.i`. In `update`, when key 43 or 44 passes the `g.d.c` check, it casts `getCamera().b()` to `i`, moves `camera.a.a` by 3.0f left or right, and calls `camera.a()`. Nothing in the name `i` tells a reader that this is an orthographic camera whose position is being shifted. The fix is to import and cast to `com.badlogic.gdx.graphics.OrthographicCamera` in both branches. That works only if the camera class itself now carries that name, which probably is one of the other changes. I am leaving the member accesses `a.a` and `a()` alone. Renaming them would touch the camera class more widely and belongs in a separate step.

The behavior must not change. Panning still moves 3 units per frame without scaling by `delta`, as the existing comment says. Other files that reference `graphics.i` need a look so they get the same rename; otherwise the build breaks. A test can check that pressing key 43 lowers the camera's x by 3 and that key 44 raises it by 3.